The counter for pairs in the flag table is called `recordCount`. That name says nothing about what it counts: the id/mask pairs in RaceCanvas.flagTable up to the -1 terminator. Loader code reads as if it walks some other set of records. The counter should have a name that says what it actually counts, used the same way everywhere.

In RaceScene's asset load pass, `loadIndex` runs over `game.recordCount` entries. Each step reads the id at 2*index and the flag word at 2*index+1 in RaceCanvas.flagTable. Progress is shown as 40 + 10 * loadIndex / recordCount. The RaceCanvas constructor sets that count by walking the pairs to the -1 terminator, so it is a count of flag-table entries, not of records. Renaming it to `flagEntryCount` makes both the loop bound and the progress formula say what they mean. Behaviour is unchanged: same bound, same integer division, same 40–50 range.

The field is declared on the canvas side, so every reader has to move with it. That covers the RaceCanvas constructor, the comment in GameCanvas, and both loops in GameplayScreen. Any leftover use of `recordCount` should probably be searched for across the project. There is no new behaviour to test. A build, plus a check that loading still reaches 50, is enough.